Several local names in the game code say the wrong thing. The countdown digit drawn before a loss is held in a variable called a score. Time-formatting helpers take a parameter called gamePointer. File handles are named for settings or records when they point at state, timer or achievement files. Rename them so each name says what it holds, and keep behaviour exactly as it is.

In GameScreen, the prelose countdown computes ceil((3000 - (now - preloseTime)) / 1000.0) and draws it at a scale of 2. The result is seconds left in a 3000 ms window, but it is stored in _score, which suggests points. I'll call it secondsLeft. TimeCounterStringBuilder's methods take a long of milliseconds (parseTime divides by 1000) under the name gamePointer, so millis fits better. In StorageDataHandler, handles for the gameState file are called Fsettings, the gametime handles are also Fsettings, and the achievement handle is recordsfile. I'll use Fstate, Ftimer and achivmentsFile to match the files they open.

These are all locals or parameters, so no callers change and nothing outside these methods needs touching. I'm deliberately leaving real quirks alone, such as the (int) cast applying before the division in parseTime and the achievement file being stored unencoded. The only check needed is that everything compiles and the countdown still shows 3, 2, 1.